The AI photo row binding and its neighbours rely on helpers with opaque single-letter names: eo.c.X for "is this string blank", and hn.c.S and hn.c.X for "item at index or null" and "last item or null". Readers have to guess what each call means. This matters here because the meaning decides which result path, history entry or base path a row shows. I want these checks written with the standard Kotlin library functions they correspond to, so that the intent is obvious. Behaviour should stay as it is now, including null outcomes for missing entries.

The view holder makes the same few decisions many times. When it measures a drawable, it skips a request id that is null or blank. When it recovers a result path from a saved confirm or detail session, it parses the state and takes the page snapshot at getCurrentPosition(). From that snapshot it reads the last entry of getHistory(). It then throws the history path away if it is blank and falls back to the retouch edit state. That fallback also requires a non-blank path. bindRetouchPreview drops a pending base path that is blank or whose file does not exist. All of these go through eo.c.X, hn.c.S and hn.c.X, and none of those names tells a reader what it does.

From how the calls are used, eo.c.X is probably a blank test on a CharSequence, hn.c.S a bounds-tolerant indexed lookup, and hn.c.X a last-element-or-null. The Kotlin standard library already has exactly these as StringsKt.isBlank, CollectionsKt.getOrNull and CollectionsKt.lastOrNull. They are callable from Java and already on the classpath, because kotlin.Result and ResultKt are imported here. I prefer them to a new project-local wrapper with a better name. A wrapper would just add a second layer that readers must check, while the library functions have documented semantics. I import StringsKt and CollectionsKt and replace each call site in place.

One detail needs care. hn.c.S takes the index first and the list second, but getOrNull takes the list first. So I must swap the arguments, giving getOrNull(pageStates, currentPosition), and not copy them across. Getting this wrong would not even compile, because the types differ, but it is the spot to read twice. The casts to the snapshot type and to String stay, even though the Java side sees the generic return types.

Edge cases. isBlank treats whitespace-only strings as blank, not just empty ones, and that matches how these paths are rejected today. getOrNull returns null both for a position past the end and for a negative one, so a stale or corrupt current position still yields a null snapshot and a null outcome. lastOrNull on an empty history returns null rather than throwing. One thing still needs a look: bindRetouchPreview passes getRetouchPendingBasePath() straight to isBlank with no null guard. The Kotlin function checks its parameter for null when called from Java, so I need to confirm whether that getter can return null and whether the old helper tolerated it. The comment that still says "rejected by eo.c.X" also refers to the old name.

The same helpers appear elsewhere, so they have to change together with this file. The list adapter checks the cached value and the pending base path with them. ImageStackControllerView uses a separate StringUtils.isBlank and a ViewFinder import. DetailActionHandler filters the selected photo list with them. Each of those files needs the same imports and call-site swaps. I should re-read every replaced collection call against what the old one did, rather than mapping by name alone.

A test should pin the observable decisions rather than the helper names. A whitespace-only request id must not be written into resultPathCache. A blank or missing history path must fall through to the retouch edit state's path. A current position equal to the page count, or negative, must give a null outcome without an exception. An empty history list must give null. A blank pending base path must leave the preview without a tag.